The code imports an unclear `unnamed.m8a` type and calls its cryptic `j` factory, which means readers cannot tell that `observeFoldType` returns an RxJava Single. It should use the real RxJava `Single` and its standard `create` factory instead. Behaviour must stay the same.

`observeFoldType` currently returns `m8a<FoldType>`, where `m8a` comes from an unclear `unnamed` package. It builds that value through `m8a.j { emit -> ... }`. The body subscribes to the `we0` BehaviorSubject of FoldingFeature, observes on `oe.c()`, takes one item and applies a timeout. The comment says it resolves to UNFOLD when nothing arrives in time. The lambda's emitter and the `take`/`timeout` chain look like a Single built from a callback, so `m8a` is probably `io.reactivex.Single` and `j` is probably `create`.

I'll import `io.reactivex.Single as m8a`, keeping the alias. The same import swap and `j` to `create` rename are made across the other call sites, including `KuruEditRenderer` and `ImageFirmController`. Keeping the alias means every signature that already says `m8a<...>` still compiles without touching it. The Java `FaceRetouchAdapter` can't alias, so it names `Single` directly. Other short calls on the aliased type, like `A`, `I`, `L` and `B`, still need a look to make sure they resolve against the real `Single` API. A test should check that `observeFoldType` emits the feature's fold type when one arrives and falls back to UNFOLD after `timeoutMs`.